When one face marker is pinched down to almost nothing and the user taps swap, the editor should not fail or damage the photo. Both faces should keep their colours. A regression test should lock this behaviour in.

The crop step calls compress on a face's crop only after a null check. The comment there says trimBitmap gives null for a face that leaves nothing on the photo, so a shrunk marker gives a null crop, which compress skips. In FirstActivity, the swap loop pairs each face with the other and draws one face's crop over the other face. Rather than refuse to swap or clamp the marker's scale, I'll let an empty face give a null crop. The crop list stays in face order, so index i still matches faces.get(i). The loop then skips that pair, and the face is left as it is.

The test picks the photo and drags from two thirds across to five sixths. It then sets the first face's scaleFactorX and scaleFactorY to 0.001, which mimics a pinch closing on the left marker, and clicks editor_swap. It checks that the pixel at a third of the width is still red and the one at five sixths is still blue. That pins down both that the swap does not throw and that neither face gets overwritten.